The health check screen can crash when the device language uses a comma as the decimal separator, for example German or French. Generating the simulated blood viscosity value fails on such locales. It should work the same on every device locale.

In HealthCheckPresenter2 the blood viscosity is a random double shifted into the 4.3–4.8 range. It is formatted with a DecimalFormat built from the pattern "#.00", and the resulting string is parsed back with Double.valueOf. Without explicit symbols, DecimalFormat takes the decimal separator from the default locale. On a comma locale the output looks like "4,57", and Double.valueOf rejects it with a NumberFormatException. The parser always expects a dot, so only the formatting side is locale-dependent.

I'll pin the format symbols to Locale.US so the string always uses a dot. Changing the format-then-parse round trip to a Math.round-based calculation would be a larger behavioral change than I need here. A test should set the default locale to something like Locale.GERMANY, run the generation, and check that no exception is thrown. It should also check that the value is within range and has at most two decimals. Other DecimalFormat uses in the project probably deserve the same look.